ItemRecepcaoMercadorias holds two associations to RecepcaoMercadorias: recepcaoMercadoria and a second one, recepcaoMercadorias. The second is mapped to the join column ID_RECEPCAO_MERCADORIAS and also shows up in the query finder and the dynamic reports as "Recepcao Mercadorias". That makes the entity confusing to use and risks conflicting mappings. The entity should keep a single link to its goods receipt, so queries and reports only ever see one of them.

Right now the entity declares both recepcaoMercadoria and recepcaoMercadorias. The plural one is a lazy @ManyToOne on ID_RECEPCAO_MERCADORIAS, with its own @QueryFieldsFinder entry ("recepcaoMercadorias.identificador") and a @DinamycReportMethods label. The singular getter's mapping still needs a look, but it probably targets the same column or a parallel one. If both map ID_RECEPCAO_MERCADORIAS, Hibernate rejects repeated column mappings unless one of them is insertable=false, updatable=false. Either way, users get two near-identical fields. The plural field looks like a stray from the same generation pass that produced parent links across the model. ItemMovimentoFerias loses its feriasColaborador field in the same sweep. I am dropping the plural field, its getter and setter, and its annotations, and keeping the singular one.

ItemOrdemCompra changes in the same sweep. Its link becomes a @OneToMany List mappedBy "itemOrdemCompra", pointing back at this entity's existing itemOrdemCompra property. That property must stay intact. I still need to grep for callers of getRecepcaoMercadorias and setRecepcaoMercadorias, for HQL or criteria using "recepcaoMercadorias", and for any mappedBy on the RecepcaoMercadorias side that names the plural field. Any mappedBy there has to point to recepcaoMercadoria. A test should boot the persistence unit and save a RecepcaoMercadorias with its items. It should then check that ID_RECEPCAO_MERCADORIAS is set and that the items load back through the remaining association.